Broadcasts are sent through unclear calls like `b.p.a.a_2.a(activity).a(intent)`, which hide what they do. The sending and receiving code is hard to read and maintain. The same local broadcasts should be delivered through clearly named framework calls, so intent is obvious and behaviour stays unchanged.

PlaybackTask builds an intent carrying the artist, title and current station extras, then sends it with `b.p.a.a_2.a(activity).a(intent)`. From where it is used, it probably gets a local broadcast manager for the activity and sends the intent through it. MainActivity registers its receivers the same way, and ForegroundMusicService and PlaybackTest send through the same opaque chain. Nobody reading these calls can tell what they do without tracing into `a_2`. I'll replace it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and import the androidx class. Wrapping the old call in a local helper would keep it alive and only move the confusion.

Sender and receiver must use the same manager instance. That means MainActivity's `registerReceiver` calls, the service's send, and the test's send all need switching together, or delivery would quietly break. The other unclear names in MainActivity, like `l` and `b.s.d.h`, are good to clean up in the same pass. A test should check that the metadata broadcast from PlaybackTask reaches MainActivity's receiver. The existing PlaybackTest already checks that a paused broadcast updates `playPauseButton` to the play icon.